On the profile screen, tapping Cancel in the photo picker dialog does more than close the dialog. If storage permission is already granted, it still opens the upload screen with an empty action and finishes the profile screen. Cancel should only dismiss the dialog and leave the user where they were.

In ProfileFragment's photo dialog click handler, the Cancel branch sets pickAction to "" and dismisses the dialog. It then falls through to the shared code after the if/else chain. That code calls checkStoragePermission() and, if the permission is granted, calls openUploadActivity(). That method starts the upload screen and finishes the host activity. The comment there says the code "runs after every choice", and the openUploadActivity doc lists "" as an accepted action, so the fall-through looks deliberate but is wrong for Cancel. The smallest fix is to return right after dismissing in the Cancel branch. I am not adding a guard on an empty pickAction, because Cancel should not reach the permission check at all. I will update both comments so they no longer cover Cancel or an empty action.

For the test, I grant READ_EXTERNAL_STORAGE so the old path would actually start the upload screen, then pick item 2 (Cancel). The test asserts that no activity is started and that the host activity is not finishing.